The hand-written layout binding classes, including the one for app_fragment_category_app, depend on a project-local holder interface and a project-local child-view lookup helper. Everything else that deals with view bindings expects the standard AndroidX view binding contract. This makes the classes awkward to use with generic binding utilities, and it keeps a duplicate helper alive. These bindings should satisfy the standard AndroidX view binding interface and do child lookups through the library's own helper. Inflation behaviour and the missing-view errors must stay exactly as they are.

Right now AppFragmentCategoryAppBinding implements binding.ViewBindingHolder and looks up the toolbar, tab strip and pager with views.ViewFinder.findChildViewById. Each lookup stores its id in a shared variable and throws a NullPointerException naming the missing resource if the view is absent. The sibling bindings for the library, category list and choose-ssh-key-file layouts follow the same pattern, so I'll switch them all together to keep the project consistent.

I'll change only the interface and the lookup helper. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm leaving the inflate logic, the null checks and the "Missing required view with ID: " messages untouched, so callers see identical failures. I'm choosing this over adapting the local interface to extend the AndroidX one, because that would keep two parallel abstractions around. The AndroidX interface expects getRoot() to return a non-null View. The class already exposes rootView as a ConstraintLayout, but I still need to check that the existing root accessor has a signature that satisfies the interface.

Other code needs checking too. Anything that types a variable, parameter or generic bound as ViewBindingHolder, or calls ViewFinder directly, has to move over. Once nothing references the local interface and helper, they can probably be deleted. The build also needs the viewbinding artifact on the classpath, which is likely already there through the Android Gradle plugin. A test should inflate the layout, confirm the result is an instance of ViewBinding, and confirm the three children resolve. It should also check that a layout missing R.id.vp still fails with the resource name in the message.